The paging sources for audit approval items, and the other audit and purchase-order sources, no longer fit the base paging class and the API helper. They declare untyped, mismatched item types such as AuditItemModel or Any. They expect a bare paginated response, and they pass argument names the helper does not accept. The approval-items source should build against the typed paging base and the current API calls, yield AuditApprovalItemListDomain items, and accept no search query.

Right now GetAuditApprovalItemListDataSource extends an untyped BasePagingDataSource. Its callApi returns a nullable BasePaginatedResponse, and it passes page, perPage and searchQuery to apiHelper.getAuditApprovalItemList. Its toLoadResult claims to return a page of AuditItemModel, but the mapper it imports is toAuditApprovalItemListDomain, so the declared item type does not match what it maps to. The base class now takes the item type as a parameter. It expects callApi to hand back a retrofit Response<out BasePaginatedResponse<*>> and toLoadResult to take BasePaginatedResponse<*>?. So the source has to follow that shape. The new parameter names are pageNo, limit and search. The page size stays at 20, and level, storeId and ean are still forwarded. I type the base with AuditApprovalItemListDomain, and the load result follows from that.

I also make searchQuery nullable, because callers may have no search text. Passing null should mean no filter rather than forcing an empty string, and that probably needs a check at the call sites. The empty-page fallback for null or non-list data stays as it is. The sibling audit, placed-order, product-box and dispatched-listing sources need the same migration. A test should pin down that a null body gives an empty page with prevKey and nextKey passed through, and that a list body maps to domain items.